Every plugin test class that drives the simulated phone repeats the same setup and teardown: a @Before that powers the phone on and an @After that powers it off. Each class also repeats the code that unwraps the JSON the app sends to the page. This duplication is easy to get wrong, for example by forgetting the power-off. Tests should get a powered phone for each test and parse page messages in one shared place.

Today RBScanCodePluginTest holds a private Phone and calls phone.powerOn() in a @Before before signing in. It calls phone.powerOff() in an @After. Its reply helper cuts the text between the first '(' and the last ')' of the last script and parses that as JSONObject. RBGeoPage, RBPayPluginTest, RBAppPluginTest and several others do the same thing, and RBPayPluginTest even has its own message helper. I want Phone itself to be a JUnit rule, so powering on and off moves into Phone. Each test then declares it as a public @Rule field. A runner-level hook or a shared base class would force every test into one hierarchy. A rule composes with RBGeoPage's own abstract base and with the Robolectric runner.

Each @Before then only signs in, or adds other setup such as listeners or the camera file. RBAppPluginTest needs no @Before at all. The parsing moves to a static Phone.message(script). It should keep the same substring behaviour so replies parse exactly as before.

The rule probably has to power on before any @Before runs and power off even when a test fails. That needs checking in Phone.

The existing tests are the check. They should still pass, and a failing test should not leave the phone on for the next one.